The preference getters in PreferenceHelper are called getString2, getBoolean2 and getInt2, while the setter used beside them is plain putBoolean. The "2" suffix is unclear, and every caller has to remember it: the ad activities, the interstitial manager, MainActivity and the Robolectric tests. The getters should be reachable as getString, getBoolean and getInt, matching the setters, with behaviour exactly as today: same preferences file, same defaults, same results. The goal is a cleaner, consistent API with no change to how consent, click counting or database-extraction checks behave.

Each of the three getters opens the shared preferences under PREFS_NAME in private mode and returns the stored value or the given default. They are synchronized statics, and the doc comment on getString2 says a key stored under another type makes SharedPreferences throw ClassCastException. That contract is fine and should stay. Only the names are a problem. I rename them in place rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one operation, and callers would drift between them. Before renaming, I still need to check that PreferenceHelper has no existing getString, getBoolean or getInt with the same (Context, String, default) signature. If it does, the rename would not compile until that clash is resolved.

Because the old names disappear, every call site has to move at the same time. That covers BaseAdActivity and BottomNavAdActivity, which read PREF_CONSENT_IS_EU with a default of true and CNT_CLICK_FR with a default of 1. It covers InterstitialAdManager and MainActivity's extraction, translate-setting and display-type checks. It also covers the test helpers Flow and StartApp. I will search the whole project for the suffixed names so that no caller is missed. A missed caller fails the build, so nothing can silently keep the old behaviour. Keys and defaults stay exactly as they are.

In AdsTest, only the names change. The assertions already pin down what matters. They read EU with the opposite default to the expected value, false when expecting true and true when expecting false, which proves the key was really written rather than falling back to the default. They also check that CNT_CLICK_FR reads 1 after an interstitial shows. If these tests pass unchanged apart from the names, along with the database-wait loops in Flow and StartApp, the rename preserves behaviour.